The Firebase messaging service does not build or behave correctly. Its token-refresh override does not match the hook Firebase actually calls, so new tokens may never be logged or uploaded. The notification builder, the BigTextStyle, and the reads of a message's title and body use short, unclear method names instead of the real NotificationCompat and RemoteMessage calls. In-app delivery relies on a notification helper the rest of the app is moving away from. Incoming pushes should again reach an open screen through a local broadcast, or else appear as a proper system notification with the right title, text, ticker and id.

Today the service overrides a method called q(String token) and calls super.q(token). FirebaseMessagingService's token callback is onNewToken, so with @Override present this either fails to compile or, at best, is never invoked and new tokens are never logged or uploaded. The builder chain has the same problem: B, l, o, D, q, p and G on NotificationCompat.Builder, q on BigTextStyle, and c() and a() on the RemoteMessage notification are names whose meaning is unclear and which are not the public API. Judging by the arguments passed, they stand for setPriority, setAutoCancel, setContentIntent, setSmallIcon, setContentTitle, setContentText, setTicker, bigText, getTitle and getBody. I'll use those names so the code compiles against the real libraries and reads plainly.

The in-app path calls sendBroadcast on AppNotificationHelper from a broadcast package. OrderService, which changes alongside this one, moves to LocalBroadcastManager for the same purpose. LocalBroadcastManager.sendBroadcast returns true only when a registered receiver matched the intent. That is exactly the behaviour the comment relies on: the system notification appears only when nobody in-process handled the "FirebaseBroadcastAction" intent. I'll switch to LocalBroadcastManager.getInstance(this) rather than keep a separate helper. Whichever receivers listen for that action probably need a look to make sure they register with LocalBroadcastManager and not a global context receiver, or every push would fall through to a system notification.

The screen identifier is read as model.getScreen().id for both the PendingIntent request code and the notification id. The Screen type probably exposes this value as code. I'll use code in both places so they stay identical, because the comment depends on that. A new message for the same screen must replace the earlier notification and, through FLAG_UPDATE_CURRENT, its extras. If the two values diverged, stale extras could survive on a replaced notification.

Behaviour I keep as it is: the empty-title fallback to R.string.application_name for the content title, the ticker expression, the vibration pattern (relevant only before Android O), the sound, the large icon, and the split between messages with and without a notification block. Because of how the ternary binds, the ticker is the title when one exists and "app name: body" only when the title is empty. That matches the existing comment, so I'm not touching it.

Other files need the same treatment. OrderService and LocationService have their own builder chains and imports to fix, and those are moving in step. I should check that the localbroadcastmanager dependency is declared in the build so the import resolves.

For tests, I want to pin down four things. First, onNewToken is the overridden callback and runs on a token refresh. Second, a data message with a notification block yields a model whose title and body come from getTitle and getBody. Third, with no local receiver registered, a notification is posted under the screen's code, with the expected title, text and auto-cancel, and a second message for the same screen replaces it rather than adding another. Fourth, with a receiver registered for "FirebaseBroadcastAction", the intent is delivered and no system notification is posted.